The blood analysis screen's tests leave several cases unchecked. Nothing verifies what the statistics show on a day with no readings. Only the high-value advice is checked, so the low-glucose and diabetes advice texts are never asserted. Nobody confirms that a "before a meal" state (7) is judged against the fasting thresholds. The push button is only tested after a measurement was passed in. I want tests that pin all of this, so a regression in the advice or the statistics cannot slip through unnoticed.

Right now the analysis test seeds readings through the `reading` helper and opens the screen with `analysis()`. It checks the high, low, count and content views for a normal day. It also checks that 6.5 is high before a meal and normal after one, and the only advice string it compares against is HIGH. The push test also goes through `analysis()`, so it never covers the path where the activity starts without a measured value. In that path the screen has to find today's latest reading by itself before sending.

I'll add the two missing advice texts as constants next to HIGH, the low-sugar advice and the diabetes/lifestyle advice. First I clear the table with `BloodTestDB.delete()` and expect "0", "0", "0" for the high, low and count views. Then I walk a small table of state, value and expected advice. 3.5 at state 1 and 3.0 at state 0 give the low text, 25.0 at state 3 gives the disease text, and 6.5 at state 7 gives the high text. That last row shows state 7 takes the fasting band. I wipe the table before each row so only one reading decides the advice, and I use the value as the assertion message so a failure names the row. For the push case I build the activity directly with Robolectric and no extras, instead of through the helper.

I am only inferring how the activity handles an empty day, each band and a missing extra. The analysis activity probably still needs a look to make sure these expectations hold. If one doesn't, that code has to change along with the test.